The van order figures without a schedule ("without SCL") in the call completion and strike rate report are unreliable. After the case totals have been computed once, every later number from the same repository is rounded up, so the unscheduled van order value drifts on the next report refresh. The exclusion of scheduled branches also depends on first loading every scheduled branch code into memory and binding each as its own argument, which scales poorly when a period has many scheduled branches. Both figures should stay correct and consistent however often the report is refreshed.

Right now getVanOrderWithoutSCL calls scheduledBranchCode, which runs its own query against scheduled_branches for the date range and gathers every branch_code into an ArrayList. makePlaceholders then builds a "?,?,?" string of that length, and the main query binds the two dates followed by one argument per code in the NOT IN list. Separately, the case-totals method ends by setting decimalFormat.roundingMode to CEILING on the shared formatter before formatting totalCasesSold and ucsConversion. The existing comment already says what goes wrong: that setting sticks, so every later format on the instance rounds up, including the van order figure on the next getCallCompletion call.

The rounding issue is shared mutable state. The case totals do want ceiling rounding, but only for their own two values. I could reset the mode afterwards, but that depends on knowing the original mode and breaks if an exception is thrown in between. Cloning decimalFormat into a local DecimalFormat, setting CEILING on the copy and formatting with it leaves the shared formatter untouched and keeps the output of this method unchanged. DecimalFormat.clone returns Any, so it needs a cast to DecimalFormat.

For the exclusion, I want SQLite to do the work: replace the expanded placeholder list with a subquery that selects branch_code from scheduled_branches using the same STRFTIME date filter. That avoids a second cursor and a list in memory. It also avoids binding one argument per scheduled branch, which could probably hit SQLite's limit on bound parameters over a busy period. Once nothing calls scheduledBranchCode and makePlaceholders, both can go. The binding order has to follow the placeholders exactly: dateFrom and dateTo for the outer BETWEEN, then dateFrom and dateTo again for the subquery. I'll update the comment that explains the argument order so it matches.

Edge cases: when no branches are scheduled in the range, the subquery returns nothing and NOT IN keeps every row, which is the intended result. A NULL branch_code in scheduled_branches would make NOT IN drop every row. The old code would likely have failed on that too, through getString, but it is worth checking whether that column can be null. The exclusion now uses the same date normalisation as before, so which branches count as scheduled does not change.

A test should cover a period with several scheduled branches and a mix of transactions on scheduled and unscheduled branches, and check that only the unscheduled quantities are summed, including when nothing is scheduled. For rounding, it should call the case-totals method, then format a value whose last digit would round differently under CEILING, and check that the shared formatter still rounds with its original mode while the case totals still round up.